The call-room control contract can't answer the peer's request to switch the call's mode. It also can't hand over a listener in a way that makes it the room's receiver of events. Its view-swap and view-replace callbacks use an unclear type `b` that doesn't match the `ViewCallback` the call screens use. The call screens need all three to work.

Today `ChatRoomControl` offers `setListener` and `addListener`, both chainable, plus the view methods. `swapViews` and `replaceView` take a callback of type `e80.b`, a name whose meaning is unclear. Meanwhile the base view model now imports `callback.ViewCallback`, so I am moving both view methods to `ViewCallback?` for one shared type. `replaceView` keeps its `null` default, so callers that leave the callback out still compile. Nothing in the contract lets a screen accept or decline the peer's mode-switch request, so the receiver and sender flows cannot respond.

I am adding a chainable `bindListener` that makes the given listener the one receiving this room's events. I am keeping `setListener` and `addListener` because existing callers probably rely on them. How `bindListener` differs from `setListener` is unclear from here, and I need to pin it down in the implementation. I am also adding `replyVideoRequest(agree)`, which returns whether the answer was actually sent. Returning false rather than throwing lets a screen handle a case such as no pending request or a dropped room; that is probably what the false means.

Every implementation of the interface, and every caller passing the old callback type, must be updated. Tests should check that `bindListener` returns the same room for chaining, that `replyVideoRequest` reports true only when the answer goes out, and that `replaceView` works without a callback.